The wallet's balance settings bottom sheet resolves its texts and colours through project wrapper objects, `StringResources` and `ColorResources`. Its font-weight import also uses a name, `q0_2`, whose meaning is unclear. Related Compose screens in the app are moving to the standard Compose resource lookups and readable type names. This sheet is now inconsistent with them and harder to read.

Please bring this file in line so titles, divider colour and text colour resolve the standard Compose way. The sheet must look and behave exactly as before: same strings, colours, weights, switch and navigation behaviour.

Today `BalanceSettingsContent` builds each row from a `WalletMenuItem`. Switch rows go to `BalanceSettingsToggleItem` and navigation rows to `BalanceSettingsNavigationItem`, with a `HorizontalDivider` between groups. Titles come from `StringResources.string(menuItem.titleResId)`. The divider and text colours come from `ColorResources.color(WalletUiResources.Ids...)`. The text weight is passed as `q0_2.O.B()` through an import under `androidx.compose.ui.text.font`. None of this is wrong at runtime, but a reader has to know what the wrappers do. `q0_2` says nothing about itself, and the neighbouring composables for remit, the screen header, membership and nearby merchants are getting the same clean-up.

I'm replacing the wrappers with Compose's own `stringResource` and `colorResource`, and importing `FontWeight` in place of `q0_2`. The font-weight call keeps its `.O.B()` accessor chain. What that accessor means is unclear, but leaving it as is keeps the weight identical, and the other files follow the same pattern with `FontWeight.O.F()` and `.O.D()`. I still need to confirm that `FontWeight` exposes that member under the new import, or the file won't compile. I'm keeping `PainterResources.painter` for the arrow icon for now. Converting it would be a separate step, and I haven't checked whether that wrapper does something beyond a plain painter lookup. It still needs a look before it changes.

`stringResource` and `colorResource` are `@Composable`, so each call must sit in composable scope. The title lookups run inside the `when` branches of the list rendering and are passed as arguments to the row composables. The colour lookups are inside `Text` styles and the divider. I should check that the enclosing lambda is a composable content block and not a non-composable builder. I also need to check that `titleResId` and the `WalletUiResources.Ids` values are plain Android string and colour resource ints, so the standard lookups accept them. Then I'll remove the old `vectorres.ColorResources` and `vectorres.StringResources` imports once nothing else in the file uses them.

The toggle and navigation logic is unchanged. Switch rows still call `itemType.onClick(checked)` and stay open, and navigation rows still run the action and then `onDismiss()`. The existing comment about the switch's factory applying `checked` only on creation still holds. A test should pin down that each row shows the expected localized title and colours. A preview or screenshot comparison of the sheet would catch any shift in colour or weight. A simple UI test should confirm that tapping a navigation row invokes its action and dismisses the sheet, while toggling a switch does not dismiss it.